The app's end-to-end tests only cover a payment page that succeeds. Nothing checks what happens when the user cancels or is refused on the bank's page. Today the web view's reject address reports nothing to the payment flow, so the app's reaction to a refused payment is untested and probably wrong. Tests are wanted for fines, parking and balance refill that show the app returning to the screen the user paid from, with nothing charged and no session held, and that the user can then pay again.

The shared test base has a helper, payOnThePage. It opens the payment page in the web view container and fetches the page's URL with "?result=success". It then hands the redirect Location to the web view's client and resumes the app. It always waits five seconds at the end. I let it take the result as a parameter, defaulting to "success" so existing callers don't change, and pass "fail" to follow the reject redirect instead. I reuse this helper rather than writing a second one, because the page, the pause/resume dance and the redirect handling are identical either way.

A refused page can show a message that lasts only a few seconds of real time. So after "fail" I skip the trailing waitFor(5) and let the caller read the screen at once. The same fragility hits findMessage. It polls only 30 times at 100 ms, and when that runs out it falls back to find, which either finds the message late or fails with a generic error. On a slow machine the message may appear later and vanish quickly. I raise the polling to 300 rounds (about 30 s), return as soon as the message is seen, and throw an AssertionError naming the missing text, so a failure says what was expected.

Elsewhere, WebViewOutput.rejectUrlRedirect has to emit a RejectUrlFromWebViewAction instead of doing nothing. The fine, parking and refill tests then assert the screen returned to, that the backend is unchanged (paid fines, newest reservation, balance), and that a second Pay succeeds.